The player field that holds the login name is called `avatarUrl`. That name is misleading. The code shows it in the lobby name label, sends it in packets, and compares it to decide which seat or profile belongs to the local player. Rename it so that it says what it holds, without changing behaviour.

In AvatarUpdater, when the branch uses the player name instead of the theme, the name label is set from `player.avatarUrl`. The same field is also passed as the last argument to `AvatarLoader().load`. The comment above that call says -1 means "load from avatarUrl", with a fallback to `numberRegions[0]` when the URL is empty or loading throws. That wording now clashes with the field name. I am not sure what AvatarLoader really does with that argument, so I will look before deciding whether to reword the comment. The fallback logic and the `wins == -1` / `sessionToken` checks stay the same.

Across the codebase the field is used as the user's identity: PlayerInfoPanel checks ownership by comparing it, BetTable and the selection listeners compare seat names against it, and packet senders put it on the wire. I am renaming it to `userName` on the player class and at every use site, including the SelectionListenersTest setup. This is a plain rename. Values and comparisons are unchanged, so existing tests should keep passing once they refer to `userName`. I still need to check the files I have not looked at for any remaining `avatarUrl` uses or comments.